The sound toggle field on MC is spelled `sound_on0ff`, with a zero where the letter o belongs. The explosion players are `mp_bai1`–`mp_bai4`, and Player has `Uptade_WaiGua_ZD`. These typos make the code harder to search and read. The names should be spelled correctly everywhere, including in the tests, with no change in behavior.

The MC flag `sound_on0ff` gates every sound call. That covers the Player_Kind1/2/3 bullet sounds, DjManager pickups, NPCManager and the Tx4/5/6 explosions, the Tx8 and Player `mp_bj.pause()` calls, and MenuTest's sound on/off assertions. The digit zero in the name is an easy typo trap, and anyone searching for "onoff" misses it. The explosion players `mp_bai1`–`mp_bai4` are commented 爆炸音效, so "bao" reads better. `Uptade_WaiGua_ZD` is a misspelling of Update. I'll rename all of these to `sound_onoff`, `mp_bao1`–`mp_bao4` and `Update_WaiGua_ZD`. A mechanical rename is better than adding an alias field, because two names for one flag could drift apart.

The fields are package-level and `Uptade_WaiGua_ZD` is a public method, so every reference has to move together. That includes the MC reset in its setup and probably the MediaPlayer.create calls and the menu code. I'll do a full-project search for the old names, since any leftover fails to compile. In the test, MenuTest should assert `sound_onoff` is false after tapping off and true after tapping on. The checks on `sound_menu` playback and `canvasIndex` 20 stay unchanged.